The note screen's binding class no longer matches the fragment and view model it binds to. Those classes have renamed their members: the note source, the info list adapter, the header, address and location formatters, and the click action that opens the title dialog. The binding still calls the old names, so the module fails to compile. The binding should be brought back in line so the note screen builds and behaves as before. That means the title, header, date, address and location fields fill from the current note, the list shows its adapter, and tapping the note fields opens the title dialog.

Right now `executeBindings` reads `fragment.getNoteInfoAdapter()` when the fragment or full-invalidate bits (0xa) are dirty. It reads `notesViewModel.getNote()` under mask 0xd and registers the result in LiveData slot 0 even when it is null. It then passes that value to `bindNoteTitle`, `bindSubtitle`, `bindNoteDate`, `bindTime` and `bindCount`. Both click cases call `fragment.onNoteFieldClick()`. The fragment, the view model and `NoteBindingsKt` now expose other names, so every one of these references is stale. I am treating this as a rename, not a change in behaviour. The same realignment is happening across sibling bindings, such as `onNavigationClick` becoming `navigateBack`.

The fix is to point each call at its new name. The adapter becomes `getNoteDataListAdapter()` and the LiveData source becomes `getCurrentNote()`. The three formatters become `bindNoteHeader`, `bindNoteAddress` and `bindNoteLocation`, applied to the same `subtitleText`, `timeText` and `countText` views. Both click ids call `updateTitleDialog()`. I am not renaming the view fields, even though `timeText` and `countText` will now show an address and a location. Renaming them would also mean touching the layout IDs and the base `NoteBinding` class, which goes beyond fixing the build. The dirty masks, the null guards and the slot-0 registration all stay as they are. The slot must still be updated with null, so that a cleared note source stops feeding the binding.

Before I finish, I need to check a few things. `getCurrentNote()` must return a LiveData of the same type that `bindNoteTitle` and `bindNoteDate` already accept, and that the three new formatters accept too. `getNoteDataListAdapter()` must return something that `bindRecyclerViewAdapter` accepts. `updateTitleDialog()` must be public and take no arguments. A test should inflate the screen with a fragment and a view model, post a note, and check that all five text views fill. It should then set the note source to null and check that nothing crashes. It should also check that both clickable fields open the title dialog, and that the list's adapter is the fragment's data list adapter.